The signup screens each reach their hosting signup activity in a different way: some call a no-argument helper, others pass the view in explicitly, and the contacts screen repeats that helper call dozens of times for string lookups, locale prefs, the logout dialog and analytics. The result is noisy and inconsistent across screens. I want every signup screen, the contacts screen included, to reach its activity through one short, uniform form that reads like an ordinary view property. Behaviour must not change: language toggling, the logout confirmation, error dialogs and analytics should all work as they do now.

Right now ContactsScreen gets its host by calling activity() everywhere. It uses it to read and write the selected signup locale through SharedPrefHelper. It also passes it to PostSignUpEngDataHolder and PostSignUpDataHolder when fetching each label, and to getString(R.string.english). Beyond that it reaches supportFragmentManager to show the logout ConfirmationDialog and uses analyticsBus to send the UserTap AnalyticsEvent. The error branches after the network call fetch their dismiss text, titles and support message the same way. SkillScreen spells the same lookup as activity(this), and SinceScreen and DisorderSelectorScreen use activity(). So there are two call forms for one concept.

The need is consistency, not a bug. Every call site wants the same typed signup activity, and a function call with empty parens, or with a redundant this, adds nothing. I am moving every signup screen to plain property access: activity in ContactsScreen, SinceScreen and DisorderSelectorScreen, and this.activity in SkillScreen. The accessor probably belongs on the shared SignupScreen base or as an extension on the view. That still needs a look before I settle where it lives.

I could keep the function and just make every screen call activity(). That removes the activity(this) variant but keeps the noise. A property reads like context in Android views, which these screens already use for R.string.error_connection. I intend the property to be a computed getter, not a cached field, so each access resolves the host exactly as the function did. That matters for the click listeners on backButton, trLanguage and translateTo, which look it up when tapped, not at inflate time.

The type has to stay the concrete signup activity, not a bare Activity or Context. Callers rely on analyticsBus and supportFragmentManager here. Other screens rely on stopAudio, playAudio and the per-activity flags skillsScreenAudioWasPlayed, firstConditionScreenAudioWasPlayed and conditionsScreenAudioWasPlayed. Those flags only work as "once per activity" if the same instance keeps coming back, which a getter over the view's context gives. Inside lambdas, activity still binds to the enclosing screen's property, because the listeners use it as an implicit parameter and not a receiver that would shadow it.

DisorderSelectorScreen declares a local val activity initialised from the property. That should resolve to the member, but I want to confirm it compiles cleanly and is not reported as self-reference. SinceScreen similarly copies it into signUpActivity. Further screens I have not touched yet probably use one of the old forms and need the same treatment. Whether the old function can then be dropped depends on whether anything outside the signup flow still calls it, which I need to check.

Tests should pin behaviour, not syntax. The first case is a saved "en-US" in the signup prefs: the contacts screen renders the English holder strings, and the toggle label shows CTUser's language. The second case is a null stored locale: the screen falls back to CTUser.getInstance().locale. A toggle tap should write the opposite locale back through SharedPrefHelper. The back button should show the logout dialog with the text in the selected language. The tap event should go out on the host's analyticsBus. On the other screens, the intro audio should still play only once per activity across re-inflation.